The level-up procedures store the player's level using a cast of an int literal to double, e.g. (double) 1. It is noisy and inconsistent with how other numeric literals read. The goal is cleaner, uniform double literals across the procedures, with identical stored values and behaviour.

In ProcedureLJedi, a player whose stored "Level" entity-data value is 0 and whose experience level (field_71068_ca) is exactly 10 has "Level" set to 1 through func_74780_a. After that, if the world is not client-side, the player gets "You Are Now Level 2". The value is written as (double) 1. A cast on a constant literal adds nothing, because a 1D literal produces the same double at compile time. I am switching to the suffixed literal so it reads as a plain number. The change does not touch the condition, the message, or what is stored.

The same cast pattern probably appears in sibling level procedures, and those need a look so the style stays consistent. There are edge cases worth keeping in a test: level 11 does not qualify, and non-players count as level 0. A test should check that "Level" becomes exactly 1.0 at experience level 10 and stays untouched otherwise.